HeaderInterceptor is written against a set of classes whose names are unclear (hx.v_2, hx.a0_2, mx.f_2, yv.k_2) and whose methods are single letters. It does not fit the standard OkHttp interceptor contract, so the REST client's OkHttpClient cannot use it, and nobody can tell what a.g(), d(...) or x0() actually do. The interceptor should work as a normal OkHttp interceptor and keep its current behaviour. Every request should still carry the app, device, user and locale query parameters and the session headers, and offline requests should still switch to forced cached responses. This should be done alongside the sibling interceptors.

Right now HeaderInterceptor implements v_2 and overrides b(mx.f_2 chain). It reads the request from chain.e and passes the result on through chain.c(request). It builds a URL builder from request.a.g() and adds app_version, app_platform, app_phone and os_version with d(...). It adds country_code only when the request has no "country" parameter and an empty "country_code", falling back to the stored pref_key_country or "us". It adds user_id only for a positive id, then adds uuid. It adds language only when the request has none. It adds SessionManager.authHeaders unless the host contains s3.amazonaws.com. When k_2.x0() is false it adds the forced-cache Cache-Control header and records the URL in the persisted "forced_cached" set. If the URL is already in that set, it removes it and asks for revalidation instead. The logic is fine. The problem is the vocabulary. The client now builds its OkHttpClient with addInterceptor(HeaderInterceptor(...)), so the class has to be an okhttp3.Interceptor.

I am mapping each call onto the public OkHttp API rather than wrapping the old types in an adapter. The mappings are: chain.e to chain.request(), chain.c to chain.proceed, request.a to request.url(), a.g() to newBuilder(), d(...) to addQueryParameter, i(name) to queryParameter(name), a.d to host(), new a0_2.a_2(request) to request.newBuilder(), ab.a(k, v) to addHeader, and ab.b() to build(). The builder's url field assignment becomes ab.url(httpUrl.build()). An adapter would keep the unreadable names alive and still would not satisfy addInterceptor. The connectivity check k_2.x0() becomes NetworkUtils.isConnected(). I still need to confirm that it returns the same thing x0() did, because an inverted meaning would flip the whole cache branch.

One point needs care: the forced-cache key. It was request.a.i, a field on the URL object, and I am replacing it with request.url().toString(). This is probably the same full URL string, but entries already saved in "forced_cached" were written with the old value. If the two differ, stale entries would just never match, which is harmless. The key is still the original request URL, before the new query parameters are applied. That has to stay so the offline and online lookups agree.

The structure stays as it is. The outer try/catch logs "Exception: ..." and falls through to proceed with the unmodified request. The inner catch around the auth headers swallows failures. The added parameters only reach the request once the rebuilt URL is set on the builder, and the comment stays to say so. The unused language variable in the else branch is odd, but it is harmless and I leave it.

ClientCredentialsInterceptor and ErrorResponseInterceptor get the same translation. That covers okio.Buffer for request bodies and response.isSuccessful() and body().contentType() on the error path. SessionManager registers all three on one OkHttpClient, so they have to move together or the client will not build. Other places that still import the hx or yv classes need a look.

A test should drive the interceptor through a fake chain and check the outgoing request. It should check the four fixed parameters. It should check that country_code is present only when neither country nor a non-empty country_code exists, that user_id is absent for id 0, and that uuid is always present. It should check that language is added only when the request has none, and that auth headers are skipped for s3.amazonaws.com hosts. Offline, the test should see the only-if-cached max-stale=2419200 header and the URL saved to "forced_cached". Back online, it should see the must-revalidate header and the URL removed from the set.